The class that builds the two HTTP API clients (the fullscreen API and the new-videos API) is written against short, unclear names such as `w.a_2`, `r` and chained `.a(...)` calls. They do not match the public OkHttp and Retrofit builder API, so this code and its callers are hard to read and will not work with standard library releases. I want both clients set up through the normal public API, with the same base URLs, lazy reuse, JSON conversion and explicit one-minute connect and read timeouts, so the networking layer can be maintained and upgraded.

Right now `ApiClients` keeps two lazily created pairs of fields, a client builder and a built retrofit instance, one pair per backend. Each getter creates the builder the first time it is called and sets two timeouts on it. Those timeout calls pass only a `TimeUnit.MINUTES` with no amount, so I can't tell from them what duration is meant. The getter then builds the retrofit object with a base URL, the built client and a converter factory reached through `retrofit2.a.a.a_2.a()`. Every method is a single letter, so nothing says which call is `baseUrl`, which is `client` and which is `build`. Only the order of the chain and the string argument give it away.

I'll move the types to `OkHttpClient.Builder` and `Retrofit`, and the calls to `connectTimeout`/`readTimeout`, `baseUrl`, `client`, `addConverterFactory` and `build`. I'll use `GsonConverterFactory.create()` as the converter, since the response classes look like plain field-mapped JSON objects. I'm giving the timeouts an explicit amount of 1 minute. That is my reading of the minute-based calls, and it's worth confirming that one minute is what the app wants. I'm keeping the null-check caching and the two base URLs exactly as they are, and I'm not folding the two getters into one shared helper. A shared helper would be tidier, but it would mix a structural change into what should be a straight move to the public API.

The return type changes to `Retrofit`, so every caller has to move with it. `.a(ApiService.class)` becomes `.create(ApiService.class)`. Callbacks implement `onResponse(Call, Response)` instead of the one-argument `a(...)`. `response.rawResponse.a()` becomes `isSuccessful()`, and the `body` field becomes `body()`. `call.b()` becomes `isCanceled()`, `apiCall.a()` in `onDestroy` becomes `cancel()`, and the field type `retrofit2.b_2` becomes `Call`. Any other user of `ApiService` or these getters probably needs the same treatment, and the build setup needs the Gson converter dependency, which still needs a look.

A test should check that each getter returns the same instance on repeated calls and that each points at its own base URL. It should check that the client's connect and read timeouts are one minute. It should also decode a sample JSON body, for example an app-start response with `status` and `settings`, into the expected object through the Gson converter. One more check: a cancelled call reports `isCanceled()` as true, so the failure handlers stay quiet after `onDestroy`.